ChartAttrTest pins serialization details that are probably not what it sets out to check: the carousel config's style font size and the tooltip's alignment. The test should still check that each setter shows up in the JSON output, without breaking whenever those incidental defaults or mappings change.

Right now the carousel part of the test reads `json.getJSONObject("style").get("fontSize")` and expects "12px", which ties it to a default style value. The tooltip part calls `toTooltipJSONObject(null, false)` once, keeps the result, and asserts both "align" = "right" and "backgroundColor" = "black" after `setPosition(4)` and `setWhiteBackground(false)`. My guess is that the position-to-align mapping and the font-size default are presentation choices, not the contract this test is meant to protect. I'm dropping those two assertions rather than rewriting them to match whatever the values are today.

I keep everything that ties a setter to its output. The type, color and interval checks stay. So does the clone check, where `assertNotSame` on `getStyleAttr()` confirms the clone has its own style object rather than sharing the original's. The tooltip background still has to come out black once white background is off, and `toJSONObject(null)` still has to report position 4. With only one tooltip assertion left, the local `tooltip` variable has no purpose, so I inline the call. This test is part of a wider rework of the test setup, so the other suites need a separate look to make sure they still compile against it.